The campaign map, now drawn from missions themselves, still needs a few facts about realms. It needs to know where the path into each following realm starts, and where the path to the secret realm starts. It needs the medal a best wrath earns, using the map's three wrath groups. It also needs to know whether a realm lies entirely underground, like Svartalfheim's mines, so that realm's missions can play as lair-to-lair crawls.

Today a realm carries its world presets, display name and lowercase id, and the class can list a realm's missions and name a wrath level. Nothing says whether a realm is underground. Nothing says which mission ends a realm, where the secret realm's path begins, or how a best wrath becomes a medal. I'm adding these here so the map renderer and the crawl logic read one definition instead of each working it out.

A realm counts as a cavern only if every preset is interior. A realm with no presets must not count, so that case has to fall out false. A realm's exit is its last mission, as its list orders them, and it is null when the realm has no missions. The secret realm's path starts from the exit of the realm just before it in declaration order. If a secret realm is first, or there is no secret realm, the result is null. The medal tier clamps wrath to 0 through MAX_WRATH, then returns 0 for none, 1 for 1 to 4, and 2 for 5 and up. Tests should pin the medal boundaries at negative, 0, 1, 4, 5 and above the maximum. They should also cover an empty-mission exit, a mixed-preset realm not being a cavern, and the secret source being the previous realm's finale.